The ImageSticker constructor and its contains method take coordinate parameters named f and f2, which says nothing about what they mean. Anyone reading or calling them has to trace the body to learn that these are the sticker's center point and the point being hit-tested. The parameters should carry clear names so the class is easier to read and maintain, with behavior left unchanged.

Today the constructor takes a bitmap and two floats, f and f2. It stores them as centerX and centerY. It builds left, top, right and bottom by going a full bitmap width and height out from that point, sets bounds from them, and computes drawX and drawY by subtracting half the bitmap size so the image is drawn centered. contains(f, f2) just passes its arguments to bounds.contains. In both places f is the horizontal coordinate and f2 the vertical one, so I rename them x and y. The code is meant to read like normal Android coordinate handling, and the fields already use X and Y suffixes. Naming them centerX and centerY was another option, but the same short pair works for both methods, and the constructor assigns straight into the center fields anyway.

This is a rename only. Every expression keeps its exact form: the full-size offsets for bounds stay full-size, the half-size offsets for drawing stay half, and I leave the existing comment about bounds being wider than the drawn image as it is. Callers pass arguments by position, so they need no changes. A test should confirm that a 100x60 bitmap at (200,150) still yields bounds 100..300 by 90..210 and drawX and drawY of 150 and 120. It should also confirm that contains answers the same for points inside and outside the bounds.